On the community post list, the "All" entry at the top of the block category list has no name, so it shows up blank. Tapping the category title also does nothing, so users have no way to open the category dropdown and switch between blocks. The entry should read as the localized "All" title, and tapping the title should open the block list.

Today, when the block list comes back, CommunityPostListFragment puts a blank PostBlockInfo at the front of blockInfos. It keeps blockId 0 so it matches the "All" category, but its blockName is never set. So whatever shows block names probably draws an empty row or title for it. The fix is to give it a name from the string resource community_post_category_title_all. I prefer a resource over a hard-coded literal so it can be translated. I also leave blockId alone, because the existing comment depends on index 0 meaning "All".

Second, categoryTitleView has no click listener, so the existing categoryPopup never opens. In the setup block next to the list listeners I will add a handler that switches the title's right-hand drawable to R.drawable.arrow_up and shows categoryPopup with showAsDropDown anchored on the title. The popup's dismiss path probably needs to set the arrow back to its down state, and I still need to check that. A test should confirm that tapping the title shows the popup and that the first entry reads as the "All" title.